When the program screen fetches a training the app does not hold yet, nothing actually downloads it in the background. The program presenter only marks the training's id as seen. The download should be scheduled as a WorkManager job and run through the app's injected worker factories, so the training and its steps arrive when the screen opens and the training can then start.

Today the presenter's continuation case 1 only adds the id to cacheStore.seenIds and flags the program dirty, so no work is ever enqueued. On top of that, provideWorkerFactories has no factory for TrainingDownloadWorker. Its doc comment says the training download scheduler is not bound yet, so WorkManager would build that worker itself, without its dependencies. My fix has two parts. The continuation calls cacheStore.cleanupListener.onCleanup with the id; that listener is probably the TrainingDownloadScheduler, which enqueues the worker. Then I add a WorkerFactory here that matches TrainingDownloadWorker's class name and delegates to services.factory.ServiceFactory kind 2, built with component.trainingDownloadManagerProvider.

I hand over the provider rather than calling get() up front, so the download manager is only built when such a worker is created. That matches the lazy style of the other entries. Like the backup entry, the factory returns null for any other class name, so InjectingWorkerFactory moves on to the next factory. I still need to check that ServiceFactory kind 2 really yields a WorkerFactory, because the cast depends on it. I also rewrite the doc comment, since only the backup restore and content update factories are left without a starter. The job test should assert that the work tagged TrainingDownloadWorkerTag_morning-stretch ends SUCCEEDED, and that starting the training still plays the first step.